The card video rendering screen in onboarding no longer builds. Shared utility helpers for building media sources, getting a logger and navigating without crashing have been renamed and reshaped across the project. The video view in this screen's layout binding also appears to have a new name. This fragment still uses the old names, so the module fails to compile. The screen should build again and behave exactly as before: play the bundled card video, sync the card animation to it, then hide the video and go to the premium check, or go back for gold members.

This fragment plays `video_render_card.mp4` from the assets through a player obtained with `bindPlayer(this, 4)` on the video view. It listens for player state. When the player reports ready, each card animation's `startOffset` is set to the video duration minus `durationMillis`, so the card motion ends with the video. When playback finishes, the navigation bar colour is set, the video view is made invisible, and a delayed post follows. After that, a user who is null or not a gold member is sent to the check-premium destination, and a gold member triggers `onBackPressed`. Any exception is logged with its message, or with a fallback message if it has none.

The need is purely mechanical. `buildMediaSource(uri, context, …)` is now a Uri extension, `createMediaSource(context, …)`. `navigateSafe` on the nav controller is now `navigateTo`, which other onboarding fragments such as `CheckPremiumFragment` are also moving to. The logging entry point `getLogSink(this).logger` is now `logger(this).logcatSink`. The player view in the binding is referred to as `videoView` instead of `player`. That layout id probably needs a quick check against the XML so the generated binding field matches. I am following the new names directly rather than adding compatibility aliases in the utils. Aliases would keep two spellings alive, and the rest of the codebase is already switching over.

Behaviour must not drift while I rename. The order of calls stays the same: `play()`, then `setMediaSource`, then `prepare()`, then `addListener(this)`. The existing comment explains that playback starts once prepare loads the source. Each call goes through `bindPlayer(this, 4)` again. I am assuming, as the current code already does, that this returns the same player instance for the same owner and index; I am not restructuring that here. The three trailing null arguments to the media source builder stay the same. The 1000 ms hide-then-finish behaviour, the gold-member branch and the log message text also stay the same.

Beyond this file, every other caller of the old helper names has to move too, or the build still fails. The onboarding phone input fragment is one example. A test, or at least a manual run, should confirm three things. A non-gold or absent user ends up at the check-premium destination. A gold member goes back. The card animation offset still equals the video duration minus the animation duration. Logging a thrown exception should still reach the logcat sink.